The receive-express screen no longer compiles against the current helper APIs. It commits its fragment transaction through single-letter methods on the fragment manager. It builds its action bar with builder method names that other screens no longer use (setBackButtonId, with, setTitleRes), and it logs through LogUtils.log. I want this activity to use the same fragment, action-bar builder and logging calls as the other express screens. The screen should build and behave as it does now.

Right now onCreate creates an UnTakeFragment and calls getSupportFragmentManager().a(), then a(R.id.fl_not_take_express, untakeFragment), then b(). It is unclear what those names are meant to be. From the sequence they are probably begin, add and commit, so I'll use beginTransaction, add and commit. That keeps the one-time add into fl_not_take_express that the comment describes. The header code chains setBackButtonId, with(this) and setTitleRes. In the other screens that chain now reads setLayout, setBackViewId, setActivity, setTitleViewId and setTitle, with setTitle taking either a string resource or a String. I'll follow that vocabulary rather than add aliases to the builder, so there is only one spelling across the app. onActivityResult switches from LogUtils.log to logDebug, which the sibling screens now use for debug output.

The title logic needs care. The builder is called with setTitle(empty ? R.string.my_express : 0) and then setTitle(title). The order and the 0 fallback stay the same. I still need to check that the int overload ignores 0, and that an empty string from the String overload doesn't overwrite the resource title. Other call sites across the project probably still use the old names and need the same rename. To test, I'll check that the activity compiles, that the untaken fragment appears once, and that the header shows the "my express" title when no APP_NAME extra is passed.